The horizontal and centre-circular stats row views each carry their own identical copy of the code that sets the title and the home and away values with the theme's text colours. Any future tweak to how row text looks must be made twice and could drift apart. The two rows should share one definition of that text styling, with nothing visible changing.

Today `StatsHorizontalRowView.bind` and `StatsCenterCircularRowView.bind` both read `theme.colors.neutrals`. Each gives the title `text02` and the two values `text01`, then sets `displayName`, `homeDisplayValue` and `awayDisplayValue`. Only the data-colour part differs: coloured bars in one view, the circle progress in the other. I'll pull the text part out into a file-level `internal` function, `showTexts`, that takes the model, the theme and the three `TextView`s. Both `bind` methods call it, and each keeps its own progress handling. A shared base class would also work, but both views already extend `ConstraintLayout` and use separate bindings, so passing the views in is lighter. The new function needs a `TextView` import in this file, and the circular view has to be able to reach it within the module.

Nothing should behave differently. The horizontal view still stores `rowModel` before styling, and the circle still animates from 50. A test could bind a model in a known theme to each view and check that the title and value colours and texts match the neutrals.